The chat database helper still has two readability problems. The V1 message migration passes a bare conflict-mode number, and a comment has to explain that it means "replace". The chat-type check walks the message list with a raw, untyped iterator and casts each element. Please tidy both spots so the code says what it means without any change in behaviour. That way future readers don't have to decode magic numbers or follow unchecked casts.

In the V1 migration loop, each old message row is copied into Messages with insertWithOnConflict and a literal 5. The comment above it exists mostly to say that 5 is SQLiteDatabase.CONFLICT_REPLACE. I'll pass the named constant directly. The comment then only needs to explain the intent: an existing V1 id gets replaced rather than aborting the copy, and keeping the V1 id keeps message ids stable. The constant has the same value, so replace-on-conflict behaviour and id preservation are unchanged. SQLiteDatabase is probably already imported, since the class extends SQLiteOpenHelper and uses the db handle, but I'll confirm before relying on it.

The second spot runs when chatType is null and the messages list from getMessages is non-empty. It uses a raw Iterator and casts each element to Messages. It sets hasImageMessage when a message not sent by the user has a non-null getImagePath1, then breaks. A typed enhanced-for over the ArrayList<Messages> does the same thing with the same early break and without the cast. Once that's done, java.util.Iterator has no other use here, so the import goes too. I'll check the rest of the file for other Iterator uses first. A test should confirm that a chat with no stored type is still classed as an image chat when a non-user reply has image_path1 set, and not otherwise. Migrating duplicate V1 ids should still replace rows rather than throw.